The injection code validates provided values and builder inputs through several unrelated helpers: NullChecks, BuilderChecks, and an unclearly named N0.a_2. This makes the generated wiring hard to read and to keep consistent. We want every such check to go through Dagger's own precondition utilities, with the same behavior as today.

In the fragment's member injection, the DAO returned by db.getPlaylistDao() is checked with NullChecks.requireNonNull before it is stored in epgDao. The comment says attachment must fail here if the DAO is null. Other components do the same job with N0.a_2.g. I am replacing this call with dagger.internal.Preconditions.checkNotNullFromProvides, which is the call meant for values that come from a provides method. Here it is fully qualified, so the checks.NullChecks import goes away. I could write a wrapper of our own instead, but that would only add another helper to keep in step with the rest.

The same move applies to the other call sites. Builder checks become checkBuilderRequirement with the instance first and the class second, so the argument order flips. Null checks that carry a message become Preconditions.checkNotNull. Once nothing uses the NullChecks, BuilderChecks and N0.a_2 helpers, they can probably be removed, but I still need to check for remaining callers. A test should confirm that a null DAO still throws when the fragment is injected, and that a builder with a missing required instance still fails in build().